Pressing Escape anywhere in the application is swallowed by the escape-key dispatcher, even when focus is outside the component it manages. Other windows and dialogs never see Escape. Only Escape presses that actually hide the component should be consumed; all others should reach their normal handlers.

Today, in dispatchKeyEvent, when V_doNotAct is false and the key is VK_ESCAPE, the dispatcher checks whether the event source's focus cycle root is U_comp and, if so, hides U_comp. But the return true sits outside that check, so every Escape reaching this branch is consumed. The KeyboardFocusManager then stops dispatching it, and components outside U_comp's focus cycle never get their Escape handling. That is the cause: consumption isn't tied to the action.

I'll put braces around the focus-cycle check so that hiding U_comp and returning true go together, and return false otherwise so the event continues on. I'm not changing the else path for non-Escape keys that manage V_doNotAct. When V_doNotAct is true, Escape already goes to that else path, which I'll leave as is. A test should show that Escape hides U_comp and returns true when the source is inside U_comp's focus cycle, and returns false while U_comp stays visible when the source is outside it.